When an EPG entry has no icon set, getIcon2 returns a broken URL: the base URL glued to its own "/icon2/" variant, with no channel name. Calling it before getIcon should give the base URL with "/icon2/" plus the channel's English key and ".png", matching what getIcon2 returns afterwards. Without a key it should give "". Epg, TEpg and Epgdetail all need this.

When icon is null, getIcon2 sets icon2 to the "epgIcon.baseurl" property with "/icon/" replaced by "/icon2/". If that result is non-empty, which is the normal case, it then prepends urlStr again. The result is something like ".../icon/.../icon2/", with no file name. The channelKEn branch runs only when the replaced URL is empty, so it practically never runs. That is why getIcon2 depends on getIcon having already filled the icon field. I'll drop the first branch and keep only the channelKEn case: the replaced base URL, then channelKEn, then ".png". A null or empty key leaves icon2 as "". I won't call getIcon from here, so the method keeps reading the raw field.

TEpg has the same bug, and so does Epgdetail, which uses englishName. All three get the same change and updated doc comments. Tests should call getIcon2 before getIcon and again after it, and expect the "/icon2/" URL with the key and ".png" both times.